When a user renames an app from its details dialog, favorites loaded from the database (for example at the next boot) show the app's original name instead of the rename. The rename should hold after that reload and show in all apps and in search too.

Right now loadItem rebuilds a type 0 ref by looking up the App table row, finding the user from row.duration and the activity whose class name equals row.album. It then builds an AppItem.LauncherActivityItem from the info and row.position and returns it. The label stored in the row, row.title, is never applied. So an item rebuilt from the database probably falls back to the activity's system label, and the rename disappears once the favorites are loaded again.

The fix is to call setLabel(row.position, row.title) on the new item before returning it. The row already holds the label, so I don't need another lookup. Type 2 shortcut refs and the null cases stay as they are, and I'll update the doc comment to mention the row's label. A test should rename Camera to "Photo Box", reset and sync the layout, and check that favorites carry the new title. It should also check that "Photo Box" appears in all apps while "Camera" does not, and that a search for "box" finds the app.